The content dispatcher no longer lines up with the rest of the UI code. Its remembered click handlers are cast to, and passed as, an old callback type, while `NavigationClickHandler` now implements `ActionCallback`. Several routes also still call screen functions under owners and names that have since been reorganised. The dispatcher needs to build again, and each route needs to open the screen it is meant to. Every handler must keep reaching the same parameter it reaches today. Until this is fixed, navigation to those screens is broken.

The dispatcher follows the same pattern throughout. It checks whether `context` has changed with `composer.i`. It reads the remembered slot with `composer.Q()`. If the context changed or the slot holds the empty marker, it builds a new `NavigationClickHandler(context, scope, n)` or `NavClickLambda` and stores it with `composer.m0`. It then casts the slot to the handler type the target screen expects. The casts to `Callback` are now stale: `NavigationClickHandler` implements `ActionCallback`, so the type those handlers are cast to, and the type the screens take, should be `ActionCallback`.

The fix is to change the cast and the local variable types to `ActionCallback` everywhere a `NavigationClickHandler` or a similar object is handed to a screen. That covers the run of callbacks in the first block, the `AssetDetailScreen` call, the three callbacks for `LedgerSheetScreen`, the five for `CategoryStatsScreen`, and the calls to `BillReportScreen`, `ClassifyManageScreen` and `PageItemScreen`. I am keeping the `(ClickHandler)` casts on `NavClickLambda` as they are. That is a different handler type, and nothing I am fixing suggests it changed.

The screen calls need the same treatment. `BudgetDetailScreen` and `AssetEditScreen` now sit on `UiHelpers` rather than `BudgetMapper`. The transaction edit screen is `BillEntryScreens.EditScreen`, and the transfer screen is `TransferComposables.showTransferScreen`. The ledger edit call goes to `LedgerScreensKt.AddRecordScreen`, the header screen to `LedgerScreensKt2.EntryScreen`, and the bill detail route to `DeleteKt.DeleteScreen`. I am changing only the target, not the arguments. Each call keeps the same values in the same order, and the trailing `null`, `composer` and `0` stay as they are. I still need to check each new signature against the arguments passed, especially the `DeleteScreen` route. There the name suggests a different screen, so I should confirm it really is what the bill detail route should show.

I considered introducing an adapter or keeping the old type as an alias. It would add a layer with no behaviour of its own, and the dispatcher would still be out of step with the handler classes. Using the real type directly is simpler and matches what `NavigationClickHandler` already declares.

The main risk is order. Several screens take two or more callbacks of the same type: `LedgerSheetScreen` gets handlers 6, 7 and 8, `CategoryStatsScreen` gets 1 to 5, and `ClassifyManageScreen` gets two `ClickHandler`s. The compiler cannot tell those arguments apart, so I must not reorder anything while editing. A second risk is the cast itself. If a slot holds an object that does not implement `ActionCallback`, the cast throws `ClassCastException`. `PageItemScreen` receives a `ChangeLambda` rather than a `NavigationClickHandler`, so I need to confirm that `ChangeLambda` also implements `ActionCallback`. The `(ActionCallback) cached2` passed to `ClassifyManageScreen`, which the comment says is `NavigationClickHandler` 10, should be checked the same way.

A test should pin down that each dispatched route opens the intended screen. It should also show that, for the multi-callback screens, firing the handler at each position runs the matching `NavigationClickHandler` index. It should check that a handler remembered for an unchanged context is reused rather than rebuilt. Finally, it should check that recomposing with a new context replaces the handler without a cast failure.